The status-bar margin helper marks views it has already adjusted by storing a tag under a framework-owned ID, android.R.id.statusBarBackground. That ID belongs to the system's status bar background view, not to us, so other code using the same key could collide with ours. We want the once-per-view marker stored under an app-owned ID, with the same behaviour as today.

Today applyStatusBarMargin returns early if the view is null or its keyed tag already equals TAG_MARGIN_ADDED. Otherwise, when the layout params are MarginLayoutParams, it adds getStatusBarHeight() to topMargin, re-applies the params, and sets the tag so the margin is not added twice. The key it uses, android.R.id.statusBarBackground, is a framework ID with its own meaning. Borrowing it as a private tag key means anything else that reads or writes that key on the same view would interfere with the guard.

I'll use an ID the app owns, com.syrodex.innovation.connect.R.id.statusBarMarginTag, for both the check and the set. I still need to declare that ID in an ids resource file. It needs no extra handling, since a fresh view simply has no tag under it. A test should confirm that calling the helper twice on one view adds the height only once. It should also confirm that views without margin params are left untagged and unchanged.